On the job fair vacancy screen, picking a vacancy in the spinner sends a fresh detail request each time, and every response writes into the same text view. If the user changes selection quickly, a slower earlier response can land after the latest one, and the wrong vacancy's description shows. Only the currently selected vacancy's detail should appear. Separately, the company logo load creates a new Picasso instance every time.

Right now reqDetail is called on each spinner selection. It builds a StringRequest and adds it to the shared MySingleton queue without tracking it. Nothing stops an older request from finishing last and overwriting the description with a vacancy the user has already left. Volley already supports cancelling a request, and a cancelled request does not deliver its response. So I keep a field, permintaanDetail, holding the most recent detail request. Before enqueueing a new one, I cancel whatever is stored there and then store the new one. The field starts null on the first selection, so it needs a null check. I could tag the requests and cancel everything with that tag through the queue, but that would need changes in the singleton. A single field is enough here, and it is local to the activity. The doc comment on reqDetail has to be updated, since it currently says responses replace each other.

The logo load on this screen does new Picasso.Builder(...).build() per response, and each instance starts its own dispatcher thread. I will switch it to Picasso.with, matching the other screens. The test base gets a helper that counts "Picasso-Dispatcher" threads. A test should check that repeated loads don't grow that count. It should also check that after two quick selections, only the second vacancy's detail ends up in the view.